The account models don't agree on where their network service or server address comes from. Some import the account API service interface from one package and some from others, and every request resolves its host through the old "current API host" accessor on MeltaZa. This makes it easy for one model to end up talking to a different service definition or base URL than its neighbours, and it blocks retiring the old packages. AccountCommonModel, like the login, auth and email-register models, should use the single shared account API service and the same server-URL accessor as the rest of the SDK.

Right now AccountCommonModel imports AccountApiService from app.account.sdk.core.network. Every request method builds its service with RetrofitProvider.createService(MeltaZa.getCurrentApiHost(), AccountApiService::class.java). That covers checkDevicePassword, the app-config call, getAreaCode, getLoginUser, getSsoTokenList, isDeviceCredibility, and the SSO access-token check. Its sibling models do the same thing but import the interface from still other places. AccountAuthModel and AccountEmailRegisterModel use app.sdk.account.core.network, and AccountLoginModel uses com.renvozo.library.account.network. So there are several copies of the same contract, and each model picks whichever one it happened to import.

The real need is one service definition in account.network, next to RetrofitProvider, which already lives there. I also want one accessor for the base address, MeltaZa.getServerUrl(), used in place of getCurrentApiHost(). While the old packages are still referenced, nobody can delete them. A change to an endpoint in the shared interface would also silently miss any model still bound to a stale copy.

I could leave the imports alone and only swap the host accessor. Or I could add a typealias in the old packages pointing at the new interface. Either would keep things compiling, but both keep the scattered names alive, and that duplication is the thing I want gone. Since every model is being touched anyway, I'll change each import to account.network.AccountApiService outright. I'll switch each createService call to getServerUrl(), so this file matches what the login, auth and email-register models are moving to.

This file uses RetrofitProvider.createService directly, while the auth and email-register models go through RetrofitProvider.instance. I'm not changing how the provider is reached, only which interface and which base URL get passed in. The shared interface has to declare every method this file calls: checkDevicePassword's request, getAppConfig, suggestPhoneCountryCode, getCurrentUser, the SSO token list call, logout, and checkSsoAccessToken. The return and parameter types have to match the old copy, including the return type of logout, which isDeviceCredibility hands back unchanged. I still need to check that the consolidated interface carries all of these with identical signatures. I also need to confirm that getServerUrl() returns the same value getCurrentApiHost() did, including any trailing-slash convention. The login and register models concatenate paths like "/oauth/access_token.json" onto it for signing, and Retrofit is picky about base URLs.

Beyond this file, every other model and helper that still imports one of the old AccountApiService packages, or calls getCurrentApiHost(), has to move as well. Otherwise the old interfaces can't be removed. Whether getCurrentApiHost() itself should then be dropped from MeltaZa or kept as a deprecated alias is worth deciding, since external callers might use it. I'll search for remaining references before deleting anything.

For tests, the build succeeding without any of the old network packages on the import path is the first check. Beyond that, a test should stub MeltaZa.getServerUrl() and check that each AccountCommonModel request targets that base URL. Ideally it should be the same one AccountLoginModel uses. The test should also pin down that the parameter handling is untouched. device_login_pwd must be added in checkDevicePassword, country_code must be omitted when null or empty, and max_num must equal the number of tokens in the SSO check.